In the news list's item-click handler, the clicked entry is held in a variable called `items`. The name reads as a collection, not a single news entry, which makes the handler confusing. Rename it so it reads clearly. Opening the detail screen must keep working exactly as it does now.

In News_List, the onItemClick listener takes one GetSet_Menunews from adapter.getItem(position) and stores it in a local named `items`. It then puts that object's heading, detail and datetime into the Intent for News_Detail under the keys "title", "desc" and "date", starts the activity, and applies the slide transition. The plural name suggests a list, yet it holds one news record. Anyone reading or extending the handler could think they are dealing with a collection.

I'll rename the local to `news` and update its three uses in the putExtra calls. That is the whole change. The extra keys, the getters, the target activity and the animation stay as they are, so News_Detail needs no edits. The variable is scoped to this method, so nothing else refers to it. There is no behaviour to test beyond checking that tapping an item still opens the detail screen with the same title, description and date.